Some test comments in JobsTest open with bracketed numbers such as [121], [134] and [135], placed before the group name. These numbers mean nothing to someone reading the file and point at no reference the test can be checked against. Remove them, leaving the group name and the description of the behaviour. The tests themselves must not change.

Three tests in JobsTest carry a leading comment of the same form: a bracketed number, then a group identifier such as Group__B2660__sid1__Bos_ettning, then a short description of the expected behaviour. The tests are secondRadioOfAPairCanBeChosen, thirteenMonthsInSwedenAreRefused and eachKarensChoicePrefillsItsOwnDayField. It is unclear what the numbers index, and nothing in the test code uses them. They suggest a cross-reference that a reader cannot follow, and they go stale if the tests are reordered. The group name is the useful anchor, because it ties each test to the form group it exercises. So I keep the group name and the prose and delete only the bracketed prefix.

This touches comments only. The session(...) calls, the after(...) markers and the assertions stay exactly as they are, so test behaviour does not change and no new test is needed. Running the suite should show the same results as before. Other tests in the file may carry the same kind of prefix outside the part I am editing, and I should grep for that pattern to keep the comments consistent. I also want to avoid rewording the descriptions in the same edit, so the change stays easy to review.